The event serializer reads its per-element serializers from a static array on GameEvent, and it refers to that array as GameEvent.serializers. That field on GameEvent now goes by a different name, $childSerializers, so the serializer no longer lines up with the class it depends on. The serializer should read the same lazily built array under its current name, so that events still serialize and deserialize with the same per-slot serializers as before. The class doc comment that lists the shared slots should name the field correctly too.

EventSerializer takes a Lazy[] from GameEvent in three places: childSerializers, serialize and deserialize. It calls getValue on slots 0, 3, 6, 9 and 14 for the type serializer and the other non-primitive elements. The int, String and Boolean elements use their built-in serializers directly. All three places name GameEvent.serializers. On GameEvent that static array is now called $childSerializers, so those references point at a name that has been replaced. The same kind of rename is going through the project. The enum companions now read things like serializer$delegate and cachedSerializer, and TournoiSerializer now points at Tournament.serializers instead of Tournoi2.

The fix I want is small. I point each of the three reads at GameEvent.$childSerializers and keep everything else as it is. That covers the slot indices, the nullable wrapping of every element after seq and jokers, and the order of the descriptor elements. Keeping the old name as an alias on GameEvent would be possible, but it would leave two names for one array. That risks the very drift the class comment warns about. The comment says element indices are shared by the descriptor, childSerializers, serialize, deserialize and the GameEvent slots. So I also update the comment to name $childSerializers, because it is the thing a future editor will trust.

The edge cases are about matching the slots, not the name. I should check that $childSerializers still has Lazy entries at indices 0, 3, 6, 9 and 14, holding the serializers this class casts them to. If any of those is null, getValue would fail at runtime. Other readers of the old field name still need a look. A test should round-trip a GameEvent with every nullable field set, and another with those fields null. It should also check that childSerializers returns fifteen entries whose types follow the descriptor order.